The hashtable type the renderer uses is referred to as `com.aspose.ms.System.a.h`, and that name says nothing about what the type is. Code across the project, including this renderer's `createRendererContext` bridge, should use the readable name `com.aspose.ms.System.Collections.Hashtable` instead, so signatures and fields say what they hold.

In this renderer, the helper `a(x, y, width, height, foreignAttributes)` takes a `com.aspose.ms.System.a.h` and turns it into a `Map` for FOP. The `createRendererContext` override does the reverse: it copies each entry of FOP's `Map` into a new `h` through `set_Item`. The problem is only the name. It is unclear what `a.h` means, and that hides the fact that this is a hashtable. The neighbouring `com.aspose.ms.System.Collections.DictionaryEntry` shows that a `Collections` package already exists where the type belongs. I'm changing the type references to `com.aspose.ms.System.Collections.Hashtable` and leaving the logic exactly as it is.

The protected `a(...)` signature is overridden in a subclass, so that override has to change at the same time or it stops overriding. The same goes for every other user: `UniqueKeyMap`, `StyleStore`, the SVG element classes, the font classes, `BorderRenderer`, `FontCache`, and the methods `getFonts` and `f()`. Imports and fully qualified uses of the old name have to be found everywhere. A test should check that a renderer context built from foreign attributes still gets all of its entries through the conversion.